The Fake Call pager has three problems. Its two pages render the wrong content instead of the dog and cat fake-call contact lists. The tab-switch ad placement name comes from the translated tab label, so the same tap reports under a different placement in each language. The tab row background also comes from an unclear constant. The pages should show the fake-call lists, placement names should be the same in every locale, and the tab row should be transparent.

Today `PagerScreen` renders `PetContent` for page 0 (Dog) and page 1 (Cat), and any other page renders nothing. The dog and cat card lists with the call flow live in `FakeCallScreen(navController, type)`, so I point both pages there with the same `PetType` arguments. In `TabRow`, each tap builds the interstitial placement as "scFakeCall_CLICK_" plus `context.getString(tab.labelRes)`. That string follows the current locale, so a single tab produces a separate placement key for every translation. Ad configuration and reporting keyed on names like "scFakeCall_CLICK_Dog" would then miss every non-English user.

I'll use `tab.name` instead. It should be Dog or Cat regardless of locale, but I still need to check that it really is a stable identifier and not a display string. I'll keep `labelRes` for the visible text. The `context as Activity` cast stays, and so does switching pages only inside the `show` callback.

The container color `w_2.h` has an unclear name, and the intent is a transparent row, so I'll use `AppColors.colorTransparent` and drop the `w_2` import.

Tests should pin down four things. The placement string stays identical under two different locales. Page 0 shows dog contacts and page 1 shows cat contacts. The page does not change until the ad callback runs. And the row background is transparent.